The generated Gson adapter for user details fails to type-check where the client options set and external IDs list adapters are created, because their adapter lookup is not typed to the element type. These fields must keep decoding as String sets and lists.

Right now the constructor builds clientOptionsAdapter and extIdsAdapter from TypeToken.getParameterized(Set.class, String.class) and TypeToken.getParameterized(List.class, String.class). At runtime that carries the right parameterized type, and the comment above it relies on that so elements come back as String and not as Gson's default types. At compile time, though, getParameterized yields a wildcard TypeToken, so gson.getAdapter hands back a wildcard TypeAdapter. The fields are probably declared as adapters of Set<String> and List<String>, so assignment either fails or would need an unchecked cast.

I will capture the types with anonymous TypeToken subclasses for Set<String> and List<String>. This keeps the full generic type, as the comment requires, and gives a correctly typed adapter with no cast. Casting the getParameterized result would also work but only hides the mismatch. The other adapters, such as archivedAdapter, acceptedGtcsAdapter and acceptedPpAdapter, are built from plain classes and stay unchanged. A test should read JSON carrying clientOptions and extIds and check that the elements are String instances, then write the object back out and check the arrays match.